When a user profile returned by getUsersProfile has no custom ID tag, fetching that profile's custom ID crashes instead of skipping it. Users without the tag should be skipped and logged. The other profiles in the same result should still reach the callback.

Right now onSuccess loops over every TIMUserProfile and casts res.getCustomInfo().get(Constants.TAG_CUSTOM_ID) to byte[]. It then passes that straight to new String(..., "UTF-8"). When a profile has no entry for that tag, get returns null, and the String constructor throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the loop. Profiles later in the list never get processed, and whatever invoked this callback probably fails too.

My plan is to pull the value into a local, and if it is null, log the identifier and continue. That way the rest of the list is still delivered. Catching NullPointerException more broadly would hide real bugs, so an explicit check is better. The comment also needs to say the callback fires only for profiles that carry the ID. A test should give a mix of profiles with and without the tag and check that the callback fires once per tagged profile, in order.